The tutorial's instruction text should light up only while the demo hand is carrying a letter. Today the background's state is set from a raw integer, so it can fail to match the animating attribute and the highlight may not show or clear. It should toggle reliably.

The listener sets the tutorialTextView background's drawable state from hard-coded literals. On start it uses 2130968637, and on end it uses -2130968637. Which case numbers make each call is unchanged. The end callback clears the state for actions 0, 2 and 4. The start callback's default branch turns it on. A literal resource id is fragile because attribute ids are assigned at build time and can shift whenever resources change. When that happens the state silently stops matching the selector's animating item. The fix is to refer to R.attr.animating through the app's R class, which means importing com.renvarix.hah.R. The "off" state keeps the same form, using the negated id. Otherwise the logic stays as it is.

A test should pin down that the background state contains R.attr.animating while a carry is under way and not after the carry ends. The timing should follow the demo's fade-in and hand movement. The binding's tutorialTextView must be reachable for this, so I still need to check how it is wired.